CommentsEventHandler and its sibling callback classes implement an opaque interface named bawd with a method called a. Their role is unclear at a glance, and RxJava code cannot treat them as ordinary consumers. They should be plain RxJava 3 Consumers so the code reads and composes naturally.

CommentsEventHandler implements bawd and overrides a(Object value). It dispatches on kind and casts target to whatever type that kind expects. The interface name says nothing about the contract. I want the class to implement io.reactivex.rxjava3.functions.Consumer instead and override accept(Object). The switch body and the casts stay exactly as they are, so behaviour is unchanged. That includes the ClassCastException on a mismatched kind.

I could keep bawd and just document it. But the same cleanup is happening across the other callbacks: CallbackDispatcher2, ActionDispatcher3, EventDispatcher, plus Predicate, BiPredicate and BiFunction for the bawi, bawb and bawa users. So the consistent choice is to move to the real RxJava types. Callers that invoke a(...) directly on these objects probably need to switch to accept(...), and that still needs a look. A test should show that accept on each kind reaches the same target method that a did.